In the diary overview's glucose-loading loop, the local variables are named `comments` and `commentsNew`, although they hold glucose measurements. This misleads anyone reading or maintaining the diary code. The names should describe what the objects are, and behaviour should stay exactly the same.

The loop in DiaryOverviewFragment walks `data` and casts each element to GlucoseMeasurements. It wraps that in a BGMeasurement and attaches medications fetched through `medicationHelper.getMedicationData` keyed on "GlucoseMeasurementId" and the measurement's ID. It then collects the results into `gmlist`, which is added to `diaryData` when non-empty. The variables are called `comments` and `commentsNew`, which was probably copied from a comments-handling loop elsewhere. That makes the code read as if it processes comments. I'll rename them to `glucoseMeasurements` and `glucoseMeasurementsNew`, matching the types they hold.

This is a pure local rename. The cast, the constructor, the medication lookup key and the list handling stay identical. The variables are scoped inside the for-loop, so nothing outside references them and no other files need changes. No new test is needed, since behaviour is unchanged. Existing diary-loading behaviour, where glucose entries appear with their medications, should simply keep working.